When the 基金 (fund) channel is open in the News tab and a pull-to-refresh fails because the connection is down, the page falls back to its saved first page. The saved stories should then appear exactly once, with the same number of rows as before the refresh. They must not be appended again and show up twice.

The saved first page probably gets appended to the adapter's existing contents when the fallback runs, rather than replacing them. After the network failure, the fund channel's list would then grow by a second copy of the same stories. I need to look at how the fund channel fragment handles a failed refresh and whether it clears or replaces the data before showing the cached page. The fix belongs there, not in the test setup. The regression test should reproduce the situation end to end. It adds 基金 through the channel editor, goes back, and opens the page at index 6 showing "指数基金规模创新高". It records the adapter's item count, stops stubs.server.NewsServer, and triggers autoRefresh on the SmartRefreshLayout.

The test polls for up to 60 rounds of 50 ms sleeps, idling the main looper each time. It stops once the count changes and the refresh state has returned to RefreshState.None. That way a duplicated list shows up as a changed count instead of being missed through timing. If the bug is fixed, the loop simply runs out its rounds. The server is restarted in a finally block so later tests are not affected. The assertion pins the item count to the original row count, re-fetching the RecyclerView in case the view was rebuilt.